In the dynamic message list, once the underlying messages change (refresh, new items, removal), rows can show trend data belonging to whatever message previously sat at that position. Each row should always reflect its current message's extendParams after the list data changes.

The adapter keeps trendIdMap, a Map from list position to the TrendIdEntity parsed from a message's extendParams. In getView it looks up the cached entity by position and only parses when nothing is cached and extendParams is non-empty. Because the key is the position and not the message, the cache survives data changes. After a refresh, the message now at position 3 reuses the entity parsed for the old message at position 3. A message with empty extendParams would even inherit a stale entity, since the parse is skipped.

Keying by message identity would be more invasive, and I'm not sure Message has a stable id. So I'll override notifyDataSetChanged to clear trendIdMap before calling super. The position cache then stays valid between data changes. I'll also update the cache comment. Whoever mutates the data probably calls notifyDataSetChanged, but that still needs a look. A test should bind a position, swap the data, notify, and rebind. It should confirm the new message's params are parsed, and that a message with empty params gets no leftover entity.